The generated record value classes are hard to read and maintain. Each one names the same locals of the resumable `init` method differently. The result holder is `tmp`. The invocation number is `current_func_invocation` here and `fp` elsewhere. The popped frame is sometimes `popVal`. The `values` helpers cast their `Collection` argument to `java.util.List` before adding to it, which is not needed. The wanted outcome is that these classes read uniformly, with clear local names and no pointless casts, so reviewers can compare them at a glance. Behaviour stays unchanged.

In this class the static `DescriptorData$gen$$0046$0060init$0062` takes a strand and `self`. It either takes a fresh invocation number from `strand.functionInvocation++` or, when `resumeIndex` is positive, pops a frame and restores `_1`, `$__self`, `state` and `functionInvocation`. It then runs a fall-through switch. Cases 0 to 2 set nothing but state and a null result. The default branch pushes a new frame. The logic is fine. The names `tmp` and `current_func_invocation` tell the reader little, and sibling classes use different names for the same locals. I rename them to `result` and `invocation` here and in the sibling record classes. They are method locals, so the frame fields `_1` and `functionInvocation` keep their names, and nothing outside the method sees the change.

The `values(Collection list)` helper casts to `java.util.List` only to call `add`. `Collection` already declares `add`, so the cast adds nothing. Dropping it does not change which object receives the call, so ordering is still whatever the caller's collection gives. That is `value` first, then `descMap` only when `$descMap$isPresent` holds. If a caller ever passes something that is not a list, the old code would throw a ClassCastException and the new code would not. That would probably be a gain, but the callers still need a look to confirm they pass lists.

I avoid reworking the state machine itself, for example collapsing the unreachable default branch. Other generated code or the strand scheduler may rely on that frame shape. A test should build a DescriptorData record with and without `descMap` and check the values collection in order. It should also run the initializer on a strand with `resumeIndex` at zero and check that it returns null and bumps `functionInvocation` once.